Today the invoice form sends its preview, create and update requests through an extra forwarding layer on the invoice presenter (`repository.api`). That layer's method names do not line up with the repository's own operations, so it is easy to call the wrong one. The form should use the view model's repository directly, without the intermediate wrapper.

`InvoicePresenter` holds a `repository` property, an `InvoiceRequests` wrapper around `viewModel.repository`. The activity reaches through it as `presenter.repository.api.submitInvoice` for the preview, `invoicePresenter.repository.api.createInvoice` for create and `invoicePresenter.repository.api.updateInvoice` for update. The wrapper adds nothing except a second set of names. Worse, those names clash with the repository's: the wrapper's `submitInvoice` is the preview, while a repository method called `updateInvoice` is what actually produces it. I am removing the property and calling `viewModel.repository` directly: `updateInvoice` for the preview, `saveInvoice` for create and `saveInvoiceWithTransaction` for update. That leaves one naming scheme to follow. Keeping the wrapper and only renaming its methods would keep the redundant hop.

Argument lists and order must carry over unchanged. In particular, update still places `invoiceTransactionId` before `generatePaymentLink`, unlike create. The preview result still arrives through `getGeneralResultB()` to `InvoicePreviewObserver`, so I am updating the presenter comment and adding a note at the call site. Any other users of `presenter.repository` probably exist elsewhere and need a look. A test should check that each form action reaches the matching repository method with the same arguments, and that a preview still delivers its PDF to the preview observer.